The connection-retry budget for one-shot operations is computed inline in more than one cipher base class, as the load-balancer IP count plus the pool size. The local RSA path also uses an instanceof check on the RSA cipher to fetch its OAEP parameters. Both should live in one place, so that subclasses can supply their own values and the copies cannot drift apart.

Right now, doOneShot in AbstractNAECipher sets retriesLeft to getIPCountInAvailableLoadBalancers() plus the first element of Config.s_sizeOfPool when it is still negative. AdvAbstractNAECipher has an exact copy of that sum in its own doOneShot. The reason for the number is one attempt per server plus one per pooled connection, since every pooled connection may be stale, but that reason is written down nowhere. Separately, the local-cipher init checks `this instanceof NAERSACipher` and casts to read localOaepSpec. That ties the base class to one subclass and to that subclass's field.

I'm moving the sum into a protected getConnectionRetryCount() on the base class, documented with that reason, and calling it from both doOneShot copies. For OAEP, a package-private getLocalOaepSpec() returns null by default, and NAERSACipher overrides it to return localOaepSpec. I prefer a virtual hook over keeping the cast because it also lets subclasses change the value.

Behaviour should stay the same. The retry count only gets filled in while retriesLeft < 0, then counts down and rethrows at zero. Non-RSA ciphers still pass a null spec. A test should check that an RSA cipher doing local decryption still gets its OAEP spec, and that a subclass can override the retry count and see a different number of attempts.